The title management screen no longer lines up with its view model. It hands the title-list API result to a callback type with an unclear, dollar-sign name that is tied to the internals of a view model method. Its observers also assume event shapes the view model probably no longer posts: a wrapper with a data field for the title introductions, and a list that is never null for owned titles. The screen should build against the current view model and still show title introductions and owned titles sorted by wear order.

Today the refresh path asks RetrofitModel.userTitleApi for getUserPurseTitleList(sRaw). If an API instance comes back, it calls executeApi with an instance of a class named TitleManagementViewModel$getUserTitleList$1, built from mViewModel. That name is unclear and looks bound to one method's internals, so I want a plainly named, importable callback that still takes the view model and delivers the result to it. The whole call is still skipped when no API instance is returned.

The observers need the same fix. The titleListEvent observer passes it.data to mIntroductionAdapter, but the view model probably posts the list directly now, so the adapter should get the value itself. The userHaveTitleListEvent value may be null. Calling sortedBy on it directly would not hold up, so I sort through a safe call. A null then goes on to myTitleAdapter.setList. I still need to check that setList takes a nullable collection and clears or empties the list rather than failing. The preview observer still fills the same myTitleAdapter, so whichever list arrives last stays on screen. I keep that as it is.

Other screens are being adjusted to match their view models in the same way. I should also look at the title view model, whose package now holds the callback, so that it posts the types these observers expect. A test should check three things. Owned titles appear in ascending wearIndex order. A null owned-title emission does not crash and leaves the adapter empty. The introduction adapter receives exactly the list the view model posts.